In GuideComposablesKt, two card composables have names that hide what they render. OptionCard actually draws a guide card, and ProgressCard draws a challenge card. Their parameters are typed with opaque model classes. The cards should be named for the guide and the challenge they show, and typed with the real guide and challenge models, so that call sites read clearly and are harder to misuse.

OptionCard takes a modifier, an xt.a_2 guide and an onClick. It null-checks guide and onClick with getClass() and renders the guide's image, title, a line of text and a progress bar. ProgressCard does the same for a yr.a_2 challenge. QuizResultHeader also takes an xt.a_2 guide. Nothing about the names "Option" or "Progress" tells a reader that these are the guide and challenge cards. The opaque parameter types make it hard to see what a caller should pass. I'll rename OptionCard to GuideCard and ProgressCard to ChallengeCard, since the doc comments already say what each card shows. I'll also retype the parameters to app.guides.model3.Guide and app.challenge.Challenge. QuizResultHeader keeps its name, but its guide parameter gets the same Guide type so the signatures stay consistent.

Renaming only the methods would still leave the types meaningless, and retyping alone would keep the misleading names, so both changes go in together. The bodies stay as they are. Every caller has to follow. The case 4 dispatch in c3_2 must call ChallengeCard and cast its second argument to Challenge. PlaybackActionContent's case 0 must call GuideCard. I still need to search for other callers of QuizResultHeader and of the old names. A build check should pin down that the dispatchers compile against the new names and types and that each dispatch case reaches the same card as before.